The sheet-data query that reports whether a column is hidden is named as if it reports whether the column has content, and the row one has the same problem. Callers misread it and need comments to explain it. The names should say what the methods actually return, so the code reads correctly.

In SheetData, hasColumnContent looks up the column in the column store. If there is no entry, it returns whether the column is hidden by default. hasRowContent works the same way through Row.isRowHidden. Both answer "is this hidden", not "does this have content". The name has already confused readers, which is why ColumnIndex.widthAt and SheetCellData.getColumnPixelWidth each carry a comment explaining it. Here in SpreadsheetMLWriter, the result is stored in a variable called hidden and emitted as ss:Hidden="1". So the behaviour is right, but the call reads as if it were wrong.

I'd rather rename to isColumnHidden and isRowHidden than keep the old names and keep adding comments. This is a pure rename with no change in logic. Every caller has to move with it: the writer, ColumnInfo, ColumnIndex, SheetCellData, MainWeb, and the border checks inside SheetData. Once that is done, the explanatory comments can go. Tests should confirm that hidden-column output such as ss:Hidden and zero pixel widths is unchanged.